The POI map has no way to jump to where I am. It opens framed on the POIs and stays there, so a visitor has to pan around to find their own position. The map needs a my-location control that, once location permission is granted, moves the camera to the device's current fix.

Today PoiMapView builds its MapState with no centre and fits the camera to the located POIs at a base zoom of 15f. No map controls are drawn and nothing reacts to a location request. PoiMapViewModel ignores any MyLocationTap event, because it falls into the else branch. The fix is to give the view model a location source, the ExternalServiceHolder, and on MyLocationTap ask it for a single fix. The fix goes into state as userLocation. The view then fits the camera to that one coordinate instead of the POI list, which seems simpler than driving the camera imperatively. The button comes from MapControls inside the map's content slot. The error and cancel callbacks of the request stay empty for now, so a denied permission or a missing fix just leaves the camera where it is.

The test needs fine-location permission granted and a simulated GPS location at 37.3895, -5.9840. Before the tap, the camera should stay at the POI framing, 37.38450, -5.98975 at zoom 16.2. After clicking "My location", it should read 37.38950, -5.98400 at zoom 15.0.